Both DataStoreManager readers, getSharedRep and getLanguage, build a Flow into a local variable that is never used. The compiler warns about it, and readers may think it matters. Remove the dead code so each reader builds just the flow it returns, with the same defaults. This is part of a wider warning cleanup.

In getSharedRep, sharedRepFlow maps dataStore.data to SHARED_REP_KEY with a default of "/sdcard/fileserverdir". The function then builds the same mapping again and returns that one. getLanguage does the same thing with languageFlow, LANGUAGE_KEY and "en". The unused locals come from duplicated code, and they are the source of the warnings. The fix is to delete them. I could instead return the local variable and drop the second expression. I prefer keeping the returned expressions, because the comments above them describe the emission and fallback behaviour and should stay next to the code they explain.

Building a Flow with map is cold and has no side effects, so removing the locals changes no behaviour. Callers such as getRep still collect the same values. The same cleanup touches other files too, for example redundant casts and null checks. A test should confirm that each reader returns the stored value when one exists and falls back to "/sdcard/fileserverdir" or "en" when none is stored.